On the waiting screen, changing the interpreter through the operator chooser can leave the screen stuck. If the change request fails, the spinner that replaced the operator's picture never goes away and nothing tells the user what happened. Without a network, the spinner also stays up. Separately, tapping an operator twice and then leaving the screen can let a late answer reach a screen that no longer exists, which produces errors. After a failed or unsent change, the user should see the current operator again, plus a message on failure. Leaving the screen should quietly drop any answers still pending.

When an operator is picked in WaitingFragment, the code hides mOperatorImage and shows mOperatorProgress. Only the subscriber's onComplete swaps them back. onError does nothing except print the stack trace, so a failed change leaves the spinner up for good with no feedback. The no-network branch calls showInfo() and also leaves the spinner showing. The picture only comes back if the request succeeds.

The second problem is the single mDispose field. Every subscription assigns its Disposable to it: the request-queue observer and each operator change. A second tap therefore overwrites the first change's handle, and the first change had already overwritten the queue observer's handle. onDestroy disposes only whatever was stored last, so anything started earlier keeps running after the fragment is gone. Its callbacks then touch views after mUnbinder has unbound them. The exception probably has nowhere to go and ends up in RxJava's global error handler.

One option is to dispose the previous change before starting a new one, or to block the chooser while a change is pending. Both still juggle a single slot and would still drop the queue observer's handle. I would rather replace the field with a final CompositeDisposable that every onSubscribe adds to, and dispose the whole thing in onDestroy. That covers any number of overlapping requests and needs no bookkeeping about which request is current. In onError I hide the progress, show the image again, and show a snackbar through Utility.showSnackBarAlert with the error message. Because onDestroy disposes everything, those callbacks should not run once the screen is gone. In the no-network branch I hide the progress before showInfo(). The image also has to come back there, and I need to check whether showInfo() already restores it or whether the branch must do it. I'll update the comment above to say that success, failure and an unsendable change all restore the picture.

A few edge cases matter. Picking the operator who is already current returns early and sends nothing, and that stays as is. A failed change must not alter the stored operator. The no-network path is synchronous, so the picture should be back immediately, with nothing to wait for.

For tests, I'll make the test server fail requests to the request's own endpoint. Then I pick another operator and wait until the progress is gone, the image is visible and a snackbar is present. The stored operator should still be 903. Next I clear all networks through the shadow ConnectivityManager, pick again, and assert right away that the progress is GONE and the image VISIBLE. A second test taps the same row twice, pops the back stack, and waits about a second for the answers. An RxJavaPlugins error handler captures anything unhandled and the test asserts that nothing arrived, resetting the plugins afterwards. A small helper that opens the chooser and clicks the row by name keeps both tests short.